The shared remote proxy can only send one-way calls. Any proxy that needs a reply has to write its own send-and-read logic, with its own exception and parcel-recycling rules. Two-way calls, and getting a request parcel, should live on the shared proxy so every client behaves the same way.

Today RemoteProxy has obtainAndWriteInterfaceToken, which returns a parcel that already carries the descriptor, and transactOneway, which sends it and recycles it. BinderProxyBase has its own transact and its own token-writing obtainData. Its transact passes BinderCodes.READ_FLAG, calls readException, and hands the reply to the caller. I want that two-way call on RemoteProxy itself, next to transactOneway, instead of letting each subclass keep a copy. BinderProxyBase now extends ServiceProxy and loses its own transact, so it probably picks up this one through that chain. I still need to check that ServiceProxy really reaches RemoteProxy. I also add a public obtainParcel so callers outside the class can get a request parcel with the token written.

Ownership rules stay as BinderProxyBase had them. The data parcel is always recycled in finally. The reply goes back to the caller, who recycles it. If readException rethrows a runtime exception, the reply is recycled before the exception propagates. A test should pin three things: a successful call returns the reply with its payload readable, data is recycled on every path, and a remote runtime exception reaches the caller with the reply already recycled.